The Hilt modules for the martingale ranking tab view model carry a bare `@InstallIn` that names no component. Hilt cannot process them, so the build breaks and the view model cannot be injected. The modules need to be installed in the components Hilt expects for a view model, so the screen builds and works.

Right now `MartingaleRankingTabViewModel_HiltModules` declares two nested modules, `BindsModule` and `KeyModule`, each marked `@dagger.Module` and a bare `@InstallIn`. `@InstallIn` requires the target component class. Without it, Hilt's processor rejects the modules, so the view model never gets bound into the graph.

The fix is to give each module its proper component. I follow the usual Hilt view model layout: `BindsModule`, which holds the view model binding, goes into `ViewModelComponent`. `KeyModule`, which supplies the key set the view model factory uses, goes into `ActivityRetainedComponent`. Putting both in one component would break the factory lookup, which probably runs from the activity-retained scope. That requires importing both component classes from `dagger.hilt.android.components`. Both module bodies are empty now, so whether the bindings need filling in still needs a look. A useful check is that the project compiles under Hilt and the martingale tab's view model resolves through `hiltViewModel` or the by-viewModels delegate.